The eRx template list presenter no longer matches the view that the list screen implements. It calls view methods the list does not provide, so the screen cannot be driven through it: no progress, empty state, footer label, opening, writing an eRx or deleting. It needs to talk to the list through the view's actual methods, following each method's documented meaning. Separately, when loading a page of templates fails, the next load skips that page, so its templates never show up. A failed page should be requested again on the next load.

TemplatePresenter drives the eRx template list, ErxTemplateListingFragment, through TemplateListingView. Right now it calls setupView, showLoading/hideLoading, getQuery, isErxMode, openPrescriptionEditor, openTemplateEditor, openNewTemplate, editErxTemplate, previewTemplate, scrollTo, notifyItemRemoved, showEmpty, showTemplates, notifyItemsAppended, showErxFooter and showDefaultFooter. The view contract the fragment implements has other names: addScrollListener, showProgress/hideProgress, getTitle, isCreateEnabled, onTemplatesLoaded, notifyDataChanged, onItemRemoved, showEmptyState, showDeleteDialog, onTemplateSelected, onTemplateLongPressed, onNavigateBack, onRefreshRequested, onCreateRequested, showCreateErxLabel and showCreateTemplateLabel. The presenter and its view have drifted apart, and nothing the presenter asks for reaches the screen.

I will keep the interface as it is and move the presenter onto it. The fragment already implements these methods, and the interface's doc comments say what each one does. Renaming the interface back to the presenter's vocabulary would mean changing the fragment and anything else that implements it. For the less obvious names I go by the doc comments, not the names. isCreateEnabled is documented as "picks a template for a conversation's eRx", so it replaces isErxMode. getTitle is the conversation the list picks for, "" when managing templates, so it is the query passed to listTemplates.

In onActionClicked, the prescription branch becomes onNavigateBack ("writes an eRx filled from the conversation's draft"). The non-prescription branch becomes onRefreshRequested ("writes a blank eRx"), and outside eRx mode it becomes onCreateRequested ("creates a new template"). In openTemplate, eRx mode calls onTemplateLongPressed ("writes an eRx from the template") and otherwise onTemplateSelected ("opens a template to edit it"). onPositionChanged now calls showDeleteDialog, the only position-taking method on the view besides onItemRemoved. I want to check where the fragment calls onPositionChanged, to be sure that it really means a delete request.

The second problem is paging. attach calls loadPage(page++), and the load-more path passes page++ to listTemplates. The counter has already moved forward by the time a request fails. onLoadError resets loadingMore and shows the error, but leaves page advanced, so the next scroll asks for the following page and the failed one is lost. I will decrement page in onLoadError, outside the isViewAttached check, so the counter stays correct even if the view has been detached. loadPage is public and takes its own page argument without touching the field. If anything calls it directly with an explicit page, that failure would still decrement the field, so I need to look for such callers. onLoadError is also the error handler for both the first load and load-more, but not for delete, which has its own onDeleteError. So delete failures leave the counter alone, as they should.

Other callers and implementers probably need a pass too. Anything else that implements TemplateListingView, or calls the old presenter methods, has to match. The conversation listing fragment and ConversationTemplateListener are being touched in the same effort, and their own renames need checking separately.

A test should use a fake TemplateListingView and a stubbed repository. With isCreateEnabled true, onActionClicked should reach onNavigateBack when the listing says prescription and onRefreshRequested when it does not; with it false, it should reach onCreateRequested. openTemplate should pick onTemplateLongPressed or onTemplateSelected in the same way, and updateFooter should choose the matching label. For paging, make the first load-more request fail and the second succeed. Both requests should carry the same page number, and loadingMore should be cleared so the retry is allowed.